The VLC playback screen crashes when a speed button (1.0, 1.5 or 2.0) is tapped, or when a file is loaded, before the playback service is connected. Each press of the load action also appends the same file to the play list again, so the list keeps growing. Taps made while the service is not connected should do nothing instead of crashing, and each load should play only the chosen file.

Right now the three speed listeners call mService.setRate directly, and the existing comment already admits mService is non-null only while connected. A tap before binding finishes, or after the service goes away, dereferences null and crashes the activity. The load path has the same problem with mService.load. It also never clears mItemList, so every press adds the same MediaWrapper again. Index 0 still plays the first entry, but the list grows without limit and may hold stale items.

The simplest fix is a null check around each service call. I'm not disabling the buttons until connect because the button state would then have to track connect and disconnect callbacks. That is more code for the same result. For the list, I clear mItemList before adding the new item and update the comment to match. One edge case is a load while disconnected. The list is still prepared, but nothing plays. I'll probably need to check whether the connect callback should replay it. A test should tap each speed button and trigger a load with no service bound and expect no crash. It should also load twice and check that mItemList holds exactly one item.